UserProfileHandler does not compile against the reworked account models. It still uses UserBean.isRegistered, a property-style isComplete on the fetch-user response, and the userBeanValue/walletBeanValue accessors. Login, session restore and the post-login profile refresh need to build and work again.

The account code is being moved into new packages and the model classes are taking on new member names. The LoginDialog now reads user.isRegister and the result's loginResult and errorCode. UserProfileHandler still reads loginResultBean.isRegistered in both login and restoreSession. In registerLoginCallback it reads resp.isComplete as a property and pulls resp.userBeanValue and resp.walletBeanValue. Those names probably no longer exist on the models, so this file won't build. The fix is to rename: isRegister for the logged-in flag, isComplete() called as a function, and userBean and walletBean for the payload.

I keep the behaviour the same. isLoggedIn still follows the registered flag, and the null check on resp stays in front of the completeness check. userInfo and userWallet are still set before the LiveData is pushed, as the comment asks. I could add compatibility aliases on the models instead, but the other callers are already moving to the new names, so keeping old aliases would only leave two spellings around. Any other code still using the old accessors needs a look.

Tests should check three things. After login and restoreSession, isLoggedIn equals isRegister. An incomplete or null fetch result leaves userInfo unchanged. A complete one updates both userInfo and userWallet.